The home screen's hamburger menu offers only My Photos, Settings and, for users who have not bought anything, Remove Ads. There is no way to reach an about screen from home, so users cannot easily see information about the app. Add an "About" entry to that menu that opens the about screen. It should appear for every user, whether they have purchased or not, and sit after Settings and before Remove Ads. The existing entries must keep their current behaviour.

Right now `HomePopup.show` builds a `PopupMenu` for the hamburger action. It adds `ITEM_SAVED_PHOTOS` at order 0, `ITEM_SETTINGS` at order 1, and `ITEM_REMOVE_ADS` at order 2, but that last one only when `purchased` is false. The click listener maps each id to `router.open` with a fragment and a tag. Nothing points to an about screen, which is why users can't reach one from home.

My plan is to give it a new item id, 4, so it can't clash with the existing 1–3. I'll add the item unconditionally at order 2 and move Remove Ads to order 3, so About always sits between Settings and Remove Ads. Another option is to append About last at order 3 and leave Remove Ads alone. But then About would move depending on `purchased`, and the upsell would not stay the final item. A fixed slot is cleaner. The listener gets a branch that opens `AboutFragment` through the same `router.open` call, tagged "AboutFragment" to match how the saved-photos and settings fragments are tagged. I'll also update the object's KDoc to list the about screen. `AboutFragment` lives in the settings screens package and needs an import. I should check that it exists there and has a no-arg constructor.

A test should confirm a few things. For both purchased and non-purchased users, the menu contains About at the expected position. Remove Ads still appears only when not purchased. Tapping About calls the router with an `AboutFragment` and the "AboutFragment" tag.